In FillToBottomLayout, the local that holds the bottom margin is named mtop, yet it is the gap left below the view, not a top offset. The name and the comment that uses it mislead anyone reading or changing the sizing logic. The variable should have a name that says what it holds. Layout behaviour must stay exactly the same.

The method picks a margin string based on screen size and orientation. Below 6.0 from LayoutBuilder.getScreenSize() it uses 32 dip times scale when width exceeds height, otherwise 50. At 6.0 or more it uses 90. It then sets the height of view "eurwkh97" to the container height minus the view's top, minus the parsed margin. The value is measured up from the bottom edge, so calling it mtop invites someone to add it to the top. I'll rename it bottomMargin and rewrite the comment's worked example to match. The numbers, the string round-trip through BA.NumberToString and Double.parseDouble, and the possible negative height all stay as they are. Reworking the string handling would be a behaviour change, and that is out of scope here.

LogoAndBottomButtonsLayout has the same margin block under the same misleading name, so it gets the same rename in step. Nothing outside the method refers to this local. A test, if any, should only confirm the computed heights are unchanged for small landscape, small portrait and large screens.